The chip-row branch of FlowRowContent is hard to read. Its locals have names like r, i2, q, f, s, z2 and o, which say nothing about what they hold. On top of that, the current selection number is copied into a second variable for no reason. The ad-size warning branch also reuses the name q, this time for a message string. Anyone reviewing selection or callback-caching behaviour has to decode these names first. The ask is to rename them meaningfully and drop the redundant copy, with no change to behaviour, call order or arguments passed to the composer.

In the list branch, the code casts `first` to a List and loops over its indices. Index 0 is skipped. For every other index it works out whether that chip is selected by comparing the index to `number` through a copy named q. It then combines the composer's change checks on the index, the selection and the handler `second`. If anything changed, or the slot returned by `composer.G()` still holds the `S.l_2.a` sentinel, it stores a fresh SelectTabCallback with `a0`. Finally it passes the result to `q0_2.a` along with TitleLabel and DoneIconContent lambdas. The only problem is readability: the single letters hide which value is the list, the loop index, the selection flag, the handler and the cached slot. The same name q means an int in one branch and a message string in another.

I am renaming these to items, index, selected, onSelect, remembered and changed, and message in the ad branch. I am also inlining q as `number`. That is equivalent only if `number` is not reassigned between the copy and its uses, and nothing in this block writes it, so reading it directly gives the same value. I am keeping `z1` as a separate partial result rather than merging it into one expression. The sequence of `composer.d` and `composer.f` calls must stay exactly as it is, because the composer probably records these checks positionally. The same goes for the `Q`/`p` group markers and the numeric keys and flags given to `a0.f_2.b` and `q0_2.a`, which must not move.

No other file needs to change, since every renamed symbol is local. A test, if one exists or is added, should check two things. First, chips render only for indices from 1 up to size − 1, and only the chip equal to `number` is selected. Second, the click callback is reused across recompositions until the index, selection or handler changes. The warning for an ad height below 32 should still log the same text.